The response dispatcher that handles server result codes compares against bare numbers (1, 302, 911). The "version too low, please update" branch checks the same code as the "system time is wrong" branch, so it can never run and users on old versions never see the update prompt. Each server result code should have a clear, shared name, and every branch, including the update prompt, should be reachable for its own code.

Today handlerNextResult routes on literals. On 1 it calls onSuccess with data, or with msg if data is empty. On 302 it calls onError, checks the stored TOKEN and sends the user to LoginActivity. On 911 it shows the time-setting dialog once, guarded by SHOW_TIME_SETTING. A second `else if (911 == code)` follows, meant for the update dialog guarded by SHOW_UPDATE_DIALOG. Because the first 911 branch always wins, that second branch is dead code. It is probably a copy-paste slip that the bare numbers made hard to spot.

I'll replace each literal with a named constant in HttpConstants: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_LOGIN_FAIL, HTTP_RESPONSE_TIME_FAIL and HTTP_RESPONSE_NEED_UPDATE. The update branch then keys on its own code. This matches the same cleanup elsewhere: SDK_PAY_FLAG in the payment handler, INDEX_HOME for jumpType, and the LocalBean view-type names. Simply renumbering the second literal in place would fix the dead branch but leave the same trap. The value of HTTP_RESPONSE_NEED_UPDATE has to match what the server actually sends, and I still need to confirm it. If it ends up equal to the time-fail code, the branch stays dead.

A test should check that each of the four codes reaches only its own branch. The update code should show the update dialog once and set SHOW_UPDATE_DIALOG. A success with empty data should still pass msg to onSuccess.